Asking the smiley grid to scroll to a given smiley lands on the wrong cell, or does not move at all. The requested value is a media id, but it is treated as a grid position. Jumping to a specific smiley, for example after choosing one elsewhere, should bring that exact smiley into view. The fragment also needs to stay in step with the image loader type that the smiley adapter now expects.

Today `scrollToMedia` walks `adapter.getItems()` and compares the loop index `i` with `mediaId`. Media ids are not grid positions. So the grid scrolls to whatever cell happens to sit at that index. If the id is at or beyond `items.size()`, the loop ends and nothing happens. The fix is to compare `items.get(i).getMediaId()` with `mediaId` and call `smoothScrollToPosition(i)` on the first match. I could build an id-to-position map, but a linear scan over one pack's grid is cheap and keeps the method simple. If no item matches, it still returns without scrolling, which is fine. If ids were ever duplicated, the first one wins.

The smiley adapter's constructor now takes a `Picasso`. The local `imageLoader` in the setup code therefore has to be declared as `Picasso`, with the matching import instead of the unclear `t` type. `getImageLoader()` probably returns `Picasso` as well, but that needs a look. A test should use a pack whose media ids differ from their positions. It should check that `scrollToMedia(id)` scrolls to the index of the matching item, and that an unknown id causes no scroll.